The payment SDK's shared state and settings are getting clearer names: the payment result listener on ChargeActivity, the success flag in PayState, and the identifiers in ValnonorSDKAppService (game key, platform id, agent code). Order id generation also moves to a shared static helper. The Alipay payment task still uses the old names, so it will not build once they change. It should keep sending the same values in the same argument positions, keep its success and failure handling, and still close the activity with result 3.

Right now the Alipay task gets a fresh order id at the start of pay() by calling activity.generateOrderId(). It then checks the intent's "id" extra. If that is 31, it calls createAlipayOrder; otherwise it calls createAlipayDefaultOrder. Both calls get the same arguments, including ValnonorSDKAppService.gameKey, platformId and agentCode, and the IMEI falls back to deviceInfo.imeil when the lookup is empty. On the way back, code 11 counts as success. The task then sets PayState.paySuccess, calls ChargeActivity.callback.paymentSuccess with the money and "支付成功", sets result 3 and finishes. Any other outcome shows a toast, clears the flag, and sends paymentError with the fixed text "支付失败" and no code. That includes a null result from an exception in Double.valueOf.

The shared names are being renamed. The listener becomes paymentListener and the flag becomes PayState.success. On the service, gameKey becomes appId, platformId becomes gameId and agentCode becomes agentId. Order ids now come from the static AilipayActivity.createOrderId(). The spelling of that class name is unclear, but it is the name I have to call. This task references every one of those names, so it has to follow them.

I could keep the old names as deprecated aliases next to the new ones. I don't want that. These are static mutable fields, so an alias would mean two copies of PayState's flag or of the listener, and they could drift apart: a screen reading one name would miss a write to the other. A plain rename at every call site keeps a single source of truth. The same goes for order ids. Calling the shared static helper keeps generation in one place. It still runs before every request, so each run still submits a fresh id, and the comment there stays accurate.

The risky part is argument order. The new names look close enough to mix up. gameKey turns into appId, while platformId turns into gameId. If I mistake "gameId" for the old game key, I will put the wrong value in the wrong slot, and nothing will flag it because the parameters are probably plain strings or ints. So appId goes exactly where gameKey was, gameId where platformId was, and agentId where agentCode was, in both branches. I also need to check that createOrderId produces ids in the same format as the old instance method; I'm assuming so, but haven't confirmed it. The failure path must keep treating a null result the same way.

The sibling tasks need the same renames: the platform-coin ("ptb"), voucher/coin and WeChat ("wx") tasks. Each class comment that mentions ChargeActivity.callback should name the listener instead. The WeChat task currently judges success by result.Msg being "11". Its check moves to code == 11 to match this task. Any other readers of PayState or the service fields probably need the same pass.

A test should mock ApiClient and capture the call arguments. It should check that id 31 picks createAlipayOrder and any other id picks the default call. It should check that appId, gameId and agentId land in the positions the old fields held. For code 11, it should expect paymentSuccess with the activity's money and "支付成功", PayState.success set to true, and result 3. For any other code, and for a null result, it should expect paymentError with "支付失败", the flag cleared, and result 3. Finally, two runs should submit two different order ids.